The book parser and the two sources that call it are full of casts that do nothing. Section sizes are cast to int when they already are int, bytes read from the source are cast to byte, and segments fetched from a typed list are cast back to Segment. This noise makes the parsing code harder to read and review, and it hides the places where a narrowing conversion really matters. Please remove these redundant casts so the code says only what it means. Parsing behaviour and output must stay exactly the same for every book.

The parser reads the metadata sections one after another: cover, extra, attributes, strings, names, labels, contents, notes, title and the entry sections. For each one it sizes a byte array or skips the bytes left over, using the section's size field. Every such use wraps the field in an int cast, as in `(int) table.coverSection.size` or `(int) (table.stringsSection.size - total)`. In the tag and blob handling it also casts `source.readByte()` and `view[i]` to byte before handing them to `cipher.returnByte` or `decoder.returnByte`. In the sources that call `BookParser.parseObjectTable`, each element from `pageSegments.getSegments().get(i2)` is cast to `Segment` before its `offset` is set.

None of these casts changes a value. A Java array dimension has to be an int, and `skipBytes` takes an int. So I expect `size` to already be an int and the running `total` in each section loop to be an int too. Before I drop the casts I still need to check the declarations of the section size field and of `total`. If either is a long, removing the cast would no longer compile. If `readByte` returns a byte, `view` is a byte array, and `returnByte` takes a byte, the byte casts are identity conversions. The `Segment` cast is only needed if `getSegments()` returns a raw list, so I want it to return a list typed to `Segment`.

I'm removing the casts rather than, say, adding helper methods for reading a section. The goal is readability with no change in behaviour, and a helper would restructure the control flow and widen the review. Leaving the casts in place keeps suggesting that a narrowing happens where none does, which is exactly what makes real narrowings easy to miss.

One expression needs care. `new byte[(int) section.size - 10]` casts only `size` and then subtracts. Once `size` is an int, `section.size - 10` gives the same value, so nothing changes there. The leftover-skip expressions behave the same way: the difference is computed in int arithmetic either way, and any negative or overflow behaviour stays as it is. I'm not adding bounds checks here, because that would be a behaviour change. The `checkLength` call used in one tag loop stays untouched.

The companion change is in the two callers, `LocalFileSource` and `HttpSource`. Both drop the `Segment` cast in the loop that sets each segment's `offset` to -2 for "ltr" and -1 otherwise. That only works if the list type is generic, so it belongs in the same piece of work as the parser cleanup. Any other caller that casts segments the same way probably deserves the same treatment, though it would not break if left alone.

For testing, I need to show that output is byte-for-byte identical. Parsing a sample book that fills every metadata section should produce the same cover and extra data, file names, paths, labels, contents, notes, title and entries as before. Reading tags and blobs should give the same decoded bytes and strings. Page segments should carry the same offsets for left-to-right and right-to-left pages. The build compiling cleanly without the casts also confirms that the types are already what I expect.